Several Robolectric test classes each carry their own copy of the steps for starting the home screen past the splash and for tapping a navigation-drawer entry to see what it launches. The calculator list test repeats these steps inline. The copies drift apart and clutter the tests. The tests should share one common way to reach a drawer destination, so each test reads as what it checks.

Right now `openFromDrawer` in the calculator list test does the whole startup itself. It sets `SplashActivity.launchState = 1`, turns on `checkActivities(true)` on the application shadow, and builds and sets up `HomeActivity`. It then looks up the `NavigationView` by `R.id.nav_view`, calls `onNavigationItemSelected` with the `nav_calculators` item, and takes the next started intent. The settings and home tests carry near-identical copies: `startHome` and `fromDrawer`. `fromDrawer` goes through `performIdentifierAction` and idles the looper, while this test calls `onNavigationItemSelected` directly. That shows how the copies already differ. I'm moving this into one shared drawer helper in the test sources. It offers `home()` to start home, `tap(home, id)` to press an entry and return the started intent, and `open(id)` to do both in one call.

For this test, `open(R.id.nav_calculators)` gives the intent that goes straight into `buildActivity(CalculatorsListActivity.class, …)`. The looper idle after setup stays as it is. Once the code moves, the imports for `NavigationView`, `HomeActivity`, `SplashActivity` and `RuntimeEnvironment` are no longer needed here. The helper should idle the main looper after a tap, so a drawer-close animation or a posted start still produces the intent. The existing tests, running through the helper, pin the behavior down.